RttSimStateBroadcastReceiver logs through a logger whose type and methods have unclear names (`aade`, `b()`, `g()`, `l()`, `u()`, `v()`). Nobody can tell from reading it what level, rate limit or log site each call sets. Other classes in the project are moving to the standard Flogger `GoogleLogger` API. This receiver should do the same, so its logging reads clearly and matches the rest of the codebase. The output must not change: the same messages, levels, rate limiting and reported log-site details (class path, method name, line number, file name).

The receiver holds a companion `logger` of type `aade`, built by `aade.i(...)` from the slash-separated class path. There are four log calls. In `onReceive`, a null intent or any action other than `TelephonyManager.ACTION_SIM_CARD_STATE_CHANGED` logs "The intent is unsupported." through `b().g(1, TimeUnit.MINUTES).l(...)`, then returns an already-completed future. A supported intent logs the "Detected SIM card state change…" line. In `hasSimCardChanged`, one call reports that the carrier ID has not changed, and another logs "Storing carrier ID %d" with `carrierId` through `v(...)`. From the way they are used, `b()` probably selects info level, `g` rate-limits, `l` injects an explicit log site, and `u`/`v` emit the message with zero or one argument. The names say none of this.

The fix is a one-to-one translation to `GoogleLogger`. The logger is built with `GoogleLogger.forInjectedClassName` from the same class-path string. Each call becomes `atInfo()`, then `atMostEvery(1, TimeUnit.MINUTES)` where a rate limit exists today, then `withInjectedLogSite(...)`, then `log(...)`. I could use an automatic log site or derive the class name from the enclosing class, since `GoogleLogger` supports both. But that would change the class path, method names and line numbers (47, 54, 88, 91) that get reported. Downstream log analysis may depend on those values, so I keep the injected site with the exact same strings and numbers.

Some details need care. Only the unsupported-intent message is rate-limited today, and the other three must stay unthrottled, so I must not add `atMostEvery` to them. The `%d` message passes `carrierId` as a single argument, so it should resolve to the single-argument `log` overload and keep the same formatting. The message texts stay exactly as they are. Control flow does not change: the early return with `Futures.immediateVoidFuture()`, the call to `externalsLogging.logIntentExtrasWithDefaults`, and the `lightweightScope.future` block all stay as they are. The only other edit in this file is the `GoogleLogger` import. Other classes such as SharpieCountryAllowlist, SatelliteSosEnabled and SpamStatusInCallEnabler are being converted in the same way. Any remaining users of `aade` elsewhere still need a look before the type can be considered unused.

A test should check three things:
- An unsupported or null intent still returns a completed future and produces the rate-limited info message.
- A supported intent produces the info message with the injected site `onReceive`, line 54.
- The carrier-ID path logs "Storing carrier ID %d" with the right argument when the stored ID is null or differs, and logs the "not changed" message when the ID matches.